The goods comment screen is unreliable when pictures are attached. Previewing selected pictures can crash. When picture processing fails, the flow carries on as if it had succeeded, and the progress popup stays on screen. If submitting the comment throws, the user sees no message at all. The comment screen should handle these failures cleanly and always tell the user what went wrong.

In the preview branch, selectedPicture is cast straight to LinkedList<String>. That cast fails whenever the collection is some other list type. Building a new LinkedList from it avoids the cast and gives the preview its own copy. In the background compression loop, when a path fails, the code sends a message with what = -1 and then keeps going. It then calls remove(i) and add(i, path1) on selectedPicture from the worker thread, and it does this even for the failed entry. I'll return right after posting the -1 message. I'll also do the replacement through handler.post, so the list is only changed on the UI thread, which is probably where the adapter reads it. Using set(index, newPath) does the same job as remove plus add in one step. The index and path have to be copied into final locals so the Runnable can use them.

The -1 case in the handler calls Util.dismissDialog() but not progressBarWindow.dismiss(), so progressBarWindow stays visible. It needs dismissing there too. The finally block in the upload path probably also takes care of it, but that still needs a look. The catch block in the submit call swallows exceptions without a word, so it should show the same "评价失败,请检查网络." toast. A test should check three things: preview works with a non-LinkedList selection, an oversized picture stops processing and hides both dialogs, and a thrown upload error shows the toast.